Screens decide whether to show banner and interstitial ads through different checks, such as PurchaseState, AdGate and PurchasePrefs. An ad-free user could therefore still see ads on some screens. Every screen, including the common list screen, should use one consistent ad-free decision.

In setBinding, CommonListActivity inflates activity_common_list. It then asks PurchaseState.isAdFree(this) whether to create an AdLauncher, show the banner in binding.panelLayout, and maybe show an interstitial. Other screens ask AdGate.shouldSkipAds or PurchasePrefs.isPurchased instead. The same ad-free status is read from several places, so screens can disagree. I am routing every screen through a single AppUtils.isAdFree(this) so there is one source of truth. I prefer that to picking one of the existing helpers, because AppUtils is already imported in these screens.

Here the condition and what it guards stay the same. Only the source of the decision changes, and the PurchaseState import is no longer needed. The sibling screens (CommonImageShare, ActivityShareCard, PhotoOnCakeScreen) get the same switch. Any other callers of the old helpers still need a look. A test should check that an ad-free state skips all AdLauncher setup on this screen, and that otherwise the banner goes into panelLayout.